The daily statistics list always says "App Patients waited for X% less time than Walk-in Patients", even when app patients waited longer. Only the text colour shows the real direction. The sentence should say "more" or "less" to match the data, with a non-negative percentage. Otherwise it misleads anyone who reads the words and not the colour.

Right now DailyStatisticListAdapter formats getAveragePercentage() with "%.0f" and always adds "% less time". Green or red is picked separately by comparing getAppPatientAvgWaitTimeInSec() with getWalkingPatientAvgWaitTimeInSec(). When app patients wait longer, the percentage is probably negative, so the row can read "-20% less time", or show a number with the wrong claim next to it. I'll choose the word from the same wait-time comparison that sets the colour: "more" when the app average is strictly greater, otherwise "less". I'll wrap the percentage in Math.abs so the text never shows a minus sign. That keeps words and colour in step without trusting the sign of the percentage.

Equal waits show red with "less time". That mismatch stays as it is, and a zero percentage is the likely case there. The same sentence is built in StatisticsListViewAdapter and StatisticsListFragment, so both need the same fix. A test should cover app-longer, app-shorter and equal cases and check the word, the absolute value and the colour.